The adapter that turns the selling API's user-data JSON into a UserDataResponse does not work against the Gson streaming API we depend on. It calls methods on JsonReader with unclear one-letter names, overrides methods that probably don't correspond to the abstract methods of TypeAdapter, and imports Objects from an unusual package. As a result, the user profile, emails, phones, passengers and their documents probably cannot be parsed. The parsing rules should stay exactly as they are: nulls skipped, unknown keys ignored, required document fields enforced, and a top-level null producing null.

The adapter walks the JSON by hand. readUser fills gender, names, birth date, emails and phones on a UserDataResponse. readPassengers iterates an array, and each readPassenger collects a document list plus title, birth date and gender, then stamps the title and other fields onto every DocumentResponse. readDocument reads middle, first and last name, type and number, and requires first name non-null via Objects.requireNonNull. Every object loop follows the same pattern: open the container, loop while more elements remain, skip a value if the next token is NULL, dispatch on the key, skip unknown keys, then close. The logic is fine. The problem is that it is written against JsonReader methods called a, b, g, h, l, H, P, S, M and d0. These names are unclear, and the public Gson JsonReader probably has no such methods.

The same issue affects the overrides. The class extends TypeAdapter<UserDataResponse> but marks d(JsonWriter, …) and b(JsonReader) with @Override. Gson's TypeAdapter declares write and read, so those annotations probably fail to compile. Even if they compiled, Gson would never call them. The import j$.util.Objects is also odd, because java.util.Objects already provides requireNonNull with the semantics the code relies on.

I can map each call to its role from how it is used. a and g bracket arrays, and b and h bracket objects. l is the loop condition, so it is hasNext. H is read right after entering an object loop, so it is nextName. S is compared to JsonToken.NULL, so it is peek. P produces the string values, so it is nextString. d0 is used both to discard nulls and to discard unknown keys, so it is skipValue. M appears only at the top of the entry point after a NULL peek, so it is nextNull. I will rename consistently across all six readers and the entry point, rename the overrides to write and read, and switch the import to java.util.Objects. An alternative would be to drop the hand-written adapter and let Gson reflect onto UserDataResponse. I won't do that, because the flattening of passenger fields onto documents and the tolerant null handling are deliberate and would be lost.

The edge cases should behave as before. A top-level null returns null through nextNull, not an empty response. Null array elements and null field values are skipped, and unknown keys are consumed with skipValue, so unexpected fields don't break the stream position. A document missing first_name still throws a NullPointerException from requireNonNull. A passenger with no title throws in the loop that sets titles on documents, and only if that passenger has documents. write stays an empty body, because this response is only ever read. The rest of the readPassenger and readDocument bodies, beyond the call renames, I leave untouched.

No other file needs changes for this, though I should confirm the Gson version on the classpath exposes these standard names. I should also check that nothing else calls the adapter through the old method names.

A test should feed a representative payload through a Gson instance with this adapter registered. The payload needs a user object with emails and phones, including a null entry in each array, plus passengers with multiple documents and an unknown key at each level. The test should assert that the fields land where expected and that every document carries its passenger's title, birth date and gender. It should also check that a literal null input yields null, and that a document lacking first_name raises an exception.